The view-holder fields used by the list adapters have names that don't match what they hold. In the forum list, the forum's icon image is stored in a field called `forumDescription`, and the section header title is stored in `linkView`. Other holders have the same problem: pager arrows are named as if they were announcement or attachment icons, and a forum name sits in a field called `date`. Anyone reading or changing these adapters has to trace every `findViewById` to learn what a field really is, which invites mistakes. Each holder field should be named for the widget it holds, with rendering behaviour unchanged.

In the forum list adapter's `getView`, the forum row inflates a layout and stores the `R.id.forumicon` ImageView into `holder.forumDescription`. The bind path then passes that field to `imageLoader.bind` along with `fi.description`. If the bind returns `BindResult.ERROR`, or if the forum is a link, sticky or plain, it sets a drawable on the same field. The section-title row stores `R.id.sectiontitle` into `holder.linkView` and later shows or hides it depending on whether `section.name` is null. Both names mislead. `forumDescription` reads like text but is the icon, and `linkView` has nothing to do with links. The cause is probably that one shared holder class had its fields reused across row types without being renamed.

I'll rename the fields in `ForumRowHolder` itself rather than add new, correctly named fields beside the old ones. Keeping both would leave the wrong names in place, and other adapters share this holder. `forumDescription` becomes `forumIcon` and `linkView` becomes `sectionTitle`. The other misnamed fields change in the same pass: the pager ImageViews become `prevPageIcon`, `nextPageIcon` and `lastPageIcon`, and the two post LinearLayouts become `postTextLayout` and `headerBar`. `MainLayoutHolder` gets the same treatment: `tabIcons` becomes `extraIcons`, `date` becomes `forumName`, `topText` becomes `threadTitle`, and so on, with its class comment updated. Because the names are plain public fields, the compiler catches every use I miss. So every adapter that touches these holders, including `ForumItemAdapter` and `ThreadViewAdapter`, has to be updated in the same change, and I should build the whole project to be sure nothing still refers to an old name.

This is purely a rename, so the logic must not move. In this file, the `fi.description` argument to `bind` stays as it is: that is the icon URL source on the model, not the holder field. The drawable fallback order also stays the same, and so does the `VISIBLE`/`GONE` toggle on the section title. One risk is a slip where a renamed field is wired to the wrong view ID, for example swapping the prev and next pager icons. I need to check each assignment against the layout ID it reads.

No behaviour changes, so a successful build is the main check. A quick UI test should confirm that forum rows still show the right icon (the loaded image, the link icon, or the no-icon fallback), that section headers hide when they have no name, and that each pager button still goes to the matching page.